The session helper and its tests sit on a set of in-house concurrency wrappers: a task scope type, a completion type, job keys, a dispatcher factory and a channel factory. These duplicate what kotlinx.coroutines already provides, and they make the helper awkward to use from ordinary coroutine code. Callers have to wrap a plain scope in an adapter object before they can build the actor-style helper. The helper should accept and expose standard coroutine types directly, with its behaviour unchanged: the same unbounded channel, the same completion callback on job cancellation, and the same retry semantics. The tests should be written against those standard types.

At present the variant-8 constructor of SessionHelper takes a TaskScope and digs the job out with scope.getContext().get(JobKeys.KEY) cast to TaskJob. It builds its channel through Channels.create(Int.MAX_VALUE, null, null, 6), and the comment on that call admits the capacity only has no practical bound. The executor-based constructor wraps its serial executor with DispatcherFactory.from. The test mirrors all of this. It builds anonymous TaskScope objects that override getContext, and it casts helper.second to Completion to call isCompleted().

I want to drop these wrappers and use kotlinx.coroutines directly. The scope becomes CoroutineScope and the job lookup becomes coroutineContext[Job]. The channel becomes Channel(Channel.UNLIMITED), which states the intent instead of approximating it with a huge capacity. The dispatcher becomes asCoroutineDispatcher(). I could keep TaskScope and add an adapter from CoroutineScope, but that keeps two parallel vocabularies alive for no gain. The other imports that go away include SimpleMap, FlowBuilders, Texts, Lists and SuspendLock. They are probably being replaced by SimpleArrayMap, flow, Mutex and similar, and their call sites further into the file still need a look.

In the test, the TaskScope objects become CoroutineScope(job) in one place. In the other place they become an anonymous CoroutineScope whose coroutineContext is EmptyCoroutineContext, which keeps the edge case where no Job is present. In that case the completion handler must simply not be registered, and the constructor must not fail. The Completion casts become casts to CompletableDeferred<*>, reading the isCompleted property. That assumes the store-session path really puts a CompletableDeferred in second. I need to check this where that field is assigned, since the test also relies on a failed runIfNeeded leaving it incomplete and a later successful retry completing it.

The tests should pin down four things. Sending 1000 items with trySend all succeeds, so the channel is effectively unbounded. Cancelling the job with a given CancellationException passes exactly that cause to the handler once. The channel then reports isClosedForSend. A scope without a Job still builds without error. For the store path, the completion object should stay incomplete after an exception and become complete after the retry succeeds.